Calling closeBoard sometimes opens the soft keyboard instead of closing it, because it toggles the keyboard whenever the input method reports active. The method should only ever hide the keyboard, so screens that dismiss input never pop the keyboard up by mistake.

Right now closeBoard gets the InputMethodManager and, if isActive() is true, calls toggleSoftInput with HIDE_IMPLICIT_ONLY and HIDE_NOT_ALWAYS. A toggle flips the current state. When the keyboard is already hidden, or isActive() is true only because some editor holds the input connection, the call can show the keyboard. A method named closeBoard should only hide. The fix is hideSoftInputFromWindow, which needs a window token. The method takes a plain Context, so I'll check whether it is an Activity and use getCurrentFocus() for the token. I'm keeping the isActive() guard and the HIDE_NOT_ALWAYS flag.

Edge cases. A non-Activity context, such as the application context, or an activity with no focused view, now does nothing rather than toggling. That is a change in behaviour, so callers that pass a non-Activity context probably still need a look. Tests should check two things. With the keyboard hidden, calling closeBoard leaves it hidden. With an EditText focused and the keyboard showing, calling it hides the keyboard.